Across the app, the screens that set up the ImmersionBar do it through calls and fields with unreadable names such as lL, 丨1L1丨I, lI, lilL1丨, illi丨 and IL. No one can tell what each screen asks for. The calls should say what they mean (dark status-bar font, bar colours, fits-system-windows, init), and each screen's behaviour must stay the same.

In FlashActivity, setImmersionBar chains lL(true), then sets lI and lilL1丨 on the 丨1L1丨I object to Color.TRANSPARENT, then calls illi丨(false) and IL(). The names are unclear. Going by how other screens pass different booleans and colour values, they are probably the dark status-bar font toggle, the bar params holder with status and navigation bar colours, fitsSystemWindows, and init. I am switching every caller to the readable names at once: the activities, fragments, base classes, and the Java fragments that use getBarParams(). Renaming only some callers would break the build once the library exposes only the readable API.

This is a rename, so the arguments and call order stay exactly as they are. Here that is true for the dark font, both TRANSPARENT colours and fitsSystemWindows(false). Other screens keep their 0 or Color.TRANSPARENT values and their own dark-font flags. A check should confirm each screen still shows the same status-bar font shade and the same bar colours.